The volume calculation in SoundManager casts both getStreamVolume and getStreamMaxVolume results to float explicitly. The casts add noise and obscure what is a simple ratio. The code should be tidied to drop them without changing the computed playback volume.

Right now streamVolume is assigned from getStreamVolume(STREAM_MUSIC) with an explicit (float) cast. It is then divided by getStreamMaxVolume(STREAM_MUSIC), which is also cast. Both casts are redundant. Assigning an int to a float local widens it implicitly. Once the left operand is a float, dividing by an int promotes the int, so the division is still floating point. I'm not turning streamVolume into an int or merging the two statements. Either could bring back integer division, which would zero the ratio for every level below the maximum. Keeping the float declaration is what keeps the arithmetic correct.

Behaviour has to stay identical. The comment's example, level 5 of 15 with volume 0.6, should still play at 0.2. The soundPool.play call and the catch path for an unknown id are left alone. A test could check that a mid-range stream level gives a fractional left/right volume rather than 0.